Native ads that come with media content leave their media area blank: the media view is hidden even when there is media to show. Native ads with media should display it visibly, so the ad looks complete and shows what the advertiser supplied.

In NativeAdSmallBinder, after assigning myMedia as the ad view's mediaView and setting its scale type, the branch for a non-null mediaContent sets myMedia's visibility to View.INVISIBLE and then hands it the content. The condition is right but the visibility value is inverted, so the media is bound yet never seen. The fix is to set View.VISIBLE in that branch. I leave the null-mediaContent path alone, since the view's state there comes from elsewhere and is outside what I want to change.

The test in AdsTest should cover the behaviour end to end rather than the binder alone. It builds an activity with Robolectric, creates a FrameLayout, and calls loadNativeAd on the app container's ad manager with "native_big" and the frame. It then idles the main looper and asserts that R.id.ad_media in the frame is VISIBLE. That assertion only means something if the ad manager used in tests supplies a native ad with media content. It also needs this load path to go through the binder I'm fixing, which I should confirm. If either fails, the test would pass or fail for the wrong reason.